When a 360 sensor reading is imported, it lands on every log entry whose container key matches the sensor's container. A unit keyed "1" under the walk-in cooler and a unit keyed "1" under the prep table both get the cooler's temperature. Readings should reach only the item the sensor actually monitors.

In Import360ReadingsUseCase, each monitored container collects its entries from log.measurementLogEntries by comparing only entry.containerKey to container.key. Container keys are numbered within each product, so "1" is the first unit of every product. That means one sensor's latest temperature goes through takeReading for unrelated items. I also need to match the entry's itemKey to container.product?.key. I considered matching on a globally unique container id instead, but entries probably hold only the item and container keys, so I'll scope by product. If container.product is null, nothing matches. That seems right, since a unit without a product can't be placed.

The tests need to reflect this. In CreateMeasurementLogTest, the walk-in cooler's entry should have a single action of 3.2f and the prep table's entry none. The review should then show "1 ,0" measurements and one missed interval instead of two. The sync test's stored counts rise to "2 ,0", because the cooler is now measured by its sensor alongside the Turkey Breast.